Two public methods on the home screen have names that say nothing about what they do. `readScreenSize` actually pushes the selected job to the job listener. `initServices` actually expands the bottom sheet. The map fragment calls both, so anyone reading that code is misled. The shared logging object in the base activity is also being renamed, and every screen that builds a timed callback or logs an API error has to follow. I want the names brought in line without any change to behaviour, so the home screen and its callers read consistently and still compile.

Today the home activity keeps one `TimedCallback` in `apiCallback` and passes it to every `callApi`. It also keeps the server's "no jobs" text in `noJobsMessage` and reaches the event logic through `getJobEventManager()`, which lazily creates a `JobEventManager`. Two public methods exist mainly for the map fragment: `readScreenSize` forwards `selectedJob` to `jobListener` when both are non-null, and `initServices` just calls `expandPanel`. The map fragment calls the first when the map is ready and the second on a marker click. Both names point a reader in the wrong direction. That is the concrete problem I am fixing, so they become `notifyJobListener` and `expandBottomSheet`. The map fragment's two call sites and the call in `saveJobIdAndNotify` move with them.

The logger field inherited from the base activity is being renamed from `eventLogger` to `helper`. I will change every use here: the preference listener's permission and GPS logging, the `logApiError` calls in the error and failure paths, and the construction of the `TimedCallback`. The other activities need the same edit. That covers the photos list, notifications, passcode verification, job request notification and profile screens, and probably more that I still need to grep. I am keeping this a pure rename rather than wrapping the logger behind a new accessor. An accessor would leave two names for one thing, and the field is already used directly everywhere.

Inside the home activity I am also aligning several local and field names with the wording used elsewhere. The callback field becomes `request`, the no-jobs field becomes `error`, and the lazy getter becomes `getEventHelper()`. The timestamp query suffix becomes `execution_time`, and a few locals (`mDegrees`, `tvSignIn`, `mLayoutManager`, `mAction`, `isdataConnected`) are spelled out. The layout manager is declared as `RecyclerView.LayoutManager` and cast back to `LinearLayoutManager` to set the orientation. It is the same object, so the list still lays out vertically. Pulling the network check into a boolean first evaluates it exactly once, as before.

Shadowing needs care. `parseErrorMessage` takes a parameter now called `error`, the same name as the field. Inside that method every reference means the parameter, and the method returns the parsed message rather than assigning the field. The caller still does `error = parseErrorMessage(errorMessage)`, so the field is set as before. Likewise, `handleApiResponse` now takes its tag as a String parameter named `request`, which hides the callback field within that method. I need to confirm that no branch of that switch passes the field directly to `callApi`. If one did, it would fail to compile because the argument would be a String. The refresh-token replay goes through `fetchAppointments` and `submitEvent`, which read the field from their own scope, so those stay correct.

Behaviour should be identical. With no active job, a 404 still parses the `"message"` field into the no-jobs field and clears job state. `populateBottomJobs(false)` then shows the no-pending text and clears the field. Any other code logs the error, shows it and nulls the field, so the generic "something went wrong" text appears. The cache-busting timestamp is still appended to the event-properties URL, so each request URL differs.

A test should pin down that the map fragment's ready and marker-click hooks still notify the listener and expand the sheet. The 404 path should show the no-pending message once and then fall back to the generic text. `parseErrorMessage` should return null for a null body, for non-JSON text and for a missing field. Beyond that, a full build across the screens that use the renamed logger is the main check.